Several test classes each look up the search results list themselves, casting the view found by R.id.listViewSuchrgebnisse to StickyListHeadersListView. This happens in DetailTest, UmkreisTest, SucheTest, HomeTest and FavoritenTest. The same lookup is repeated everywhere, so a change to the layout or the list type means editing every test. The lookup should live in one shared place, and the tests should read more simply.

In DetailTest, a private results() method casts suche.findViewById(R.id.listViewSuchrgebnisse) on every call. The banner test calls it repeatedly while it grabs the wrapped list's mOnScrollListener through ReflectionHelpers and drives onScroll and onScrollStateChanged. UmkreisTest and SucheTest have nearly identical private helpers. HomeTest and FavoritenTest inline the same cast. I want one helper on AppTestSupport, results(View), that does the lookup and cast, and I want every test to go through it.

In DetailTest I'll resolve the list once in setUp, right after searchPlzArea(5), and keep it in a field. That replaces re-querying on every use. This assumes the results view is the same instance for the lifetime of the fragment view. That is probably true, because the tests never recreate the tab's view after setUp, but it is worth keeping in mind. UmkreisTest and SucheTest get the same field treatment. No behaviour should change, so the tests themselves pin it down. The existing assertions on counts, headers, rows and the ad rotation after scrolling must still pass against the cached field.